The overlay setup code declares several local size values (screen height and width, icon area width and height) that are assigned from the layout constants but never read. They clutter the constructor and make the positioning logic look like it depends on them. Remove this dead clutter without changing layout.

In the OverlayLayer setup, screenHeight, screenWidth, iconAreaWidth and iconAreaHeight each take a value from Layout.WIDTH or Layout.HEIGHT. None of them is passed to the ClickButton, ButtonLeft or ButtonRight constructors or used anywhere else nearby. The title sprite already computes its position directly from Layout.WIDTH, and rightIcon uses a literal offset plus leftIconRegion.b(). So these locals are dead stores that only suggest the panels are sized from them. I'll delete them rather than try to thread them into the constructors, because that would change behaviour, and positioning probably lives inside those button classes anyway.

GameMenuScene has the same unused width and height locals before its toggle buttons, so I'll tidy that too. Other scenes probably have similar leftovers and still need a look. Since nothing reads these values, rendering should be identical. A test only needs to confirm that the overlay panels and icons still appear at the same positions.